The user manager that the login and account screens go through no longer builds against the user-center library. Several of its calls target library methods that do not exist under those names or that expect arguments in a different order. The step that adds our User-Agent interceptor to the shared OkHttp client calls builder methods with unclear names. The newer account screens, such as the message-code verification flow, also need operations the manager does not offer: checking whether a phone is registered, captchas, sending and checking codes, password and phone changes, unbinding, avatar lookup, and session/token storage. All of this should work through the manager.

Today the manager wraps a single UserCenter instance and stores the authorization under the "AUTHORIZATION" preference. Most of its methods pass straight through to the library, adding MID where needed. Several of those pass-throughs no longer line up with the library. buildAccountQuery, buildEmailRequest, buildTokenVerify, buildUserInfo, buildAuthVerify and buildSignCheck call names or arities the library does not have. buildPhoneCheck passes authorization before mobile, but the library wants mobile second and the authorization third. buildPasswordLogin puts the email where the library expects a session id and MID where it expects the account. I will point each one at the library method that does the job: buildEmailCheck, buildTokenCheck(token, MID, ticket), buildAuthCheck(token, MID, username) and buildAccountCheck(token, MID). User info and account query both go through buildAccountQuery(authorization, MID), and the password login passes a null session. Keeping the existing method names means callers do not have to change.

The interceptor setup has the same problem. It rebuilds the client through three single-letter calls whose meaning is unclear. NetworkManager exposes getOkHttpClient and setOkHttpClient around a plain OkHttpClient, so I will write it as newBuilder().addInterceptor(interceptor).build() and store the result back. Every later request still carries the custom User-Agent, and readers can now see what the code does.

The new screens need a larger set of operations. They ask for a "session id", a "uid" and a "token". The user center has a single credential, so all three read the stored authorization. Saving a token or a session id writes that same preference. saveSessionId ignores an empty value, so a response that carries no new session does not wipe the signed-in state. The cookie goes under its own "Cookie" key. The phone and code operations map onto existing library builders. For example, checking registration uses buildAppSession, checking for a captcha uses buildAppLogin, and the login and register codes use buildSmsCode and buildSmsCodeByImage. The flows that chain calls, such as verifying the code, sending a phone code and checking the message code, return RequestCall, which Request implements. login takes source and captchaRequired for the screens' sake but does not forward them.

A few choices are deliberate. The avatar lookup is a plain GET on the avatar upload address, with the uid in the AUTHORIZATION header. With an empty uid it returns null rather than sending a request that is bound to fail, so callers must check for null. unbindOauth sends the inner version code as a string together with the third-party type. setPassword uses the current session. Rewriting buildSignCheck to buildAccountCheck means the sign and project arguments are no longer sent. Any caller that relies on the sign being verified probably needs a look.

Other changes are needed too. The library has to provide the builders I call with these signatures, and the screens, MsgVerifyActivity among them, have to call through these methods. I also need to confirm that the library tolerates a null session id in the password login.

Tests should pin down several things. After setup, the client held by NetworkManager contains the User-Agent interceptor. saveSessionId with an empty string leaves the stored authorization alone, and with a value it replaces it. getAvatarRequest returns null for an empty uid and otherwise a GET that carries the header. buildPhoneCheck forwards mobile and authorization in the order the library expects.